The filter item binding class depends on opaquely named types and helpers: its constructors take a `g.l.c` component, and it sets the filter name through `g.i.b.e_2.j0`. Nobody reading it can tell what these do. It should use the standard data binding component type and the standard text-setting adapter, so it reads and maintains like every other binding class in the package.

Right now FilterItemBindingImpl takes a `g.l.c` bindingComponent in both constructors and passes it on to `ViewDataBinding.mapBindings` and to super. In executeBindings it calls `g.i.b.e_2.j0(nameText, filterName)` when the filter-changed flag is set. Both names are unclear. From how they are used, they are probably the data binding component and the TextView text adapter. The sibling binding classes are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText` for the same call shapes, so I'm doing the same here for consistency. I'm not inventing local wrappers.

The swap should not change behaviour. The `filterChanged != 0L` guard stays, as do the click listener on `card` and the two-binding map. I still need to check that the superclass constructor accepts a `DataBindingComponent` in that position and that nothing else constructs this class with the old type. A test should bind a Filter and assert that nameText shows its name. It should also check that the text is left alone when only the click handler changes.